The selection files under com.obdelio.dreambook.graphql.selections build field types through the CompiledGraphQL helper (`CompiledGraphQL._notNull(...)` and `_list(...)`). That no longer matches the Apollo 3 runtime API the project is moving to. The files need to use the form that runtime offers, so they compile against it. Every field must keep exactly the same nullability and list shape.

Each selections object, such as RefreshAccessTokenMutationSelections, wraps field types in `CompiledGraphQL._notNull(...)`. Here that covers `accessToken`, `refreshToken` and `__typename`. Elsewhere a list is built with `CompiledGraphQL._list(...)` around a non-null type. The Apollo API we depend on expresses these wrappers as the extension functions `notNull()` and `list()` on the type. So I drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull`, plus `list` in files that need it. Each wrapper becomes a suffix call: `AccessToken.type.notNull()`, and for lists `InAppSubscription.type.notNull().list()`.

The order of calls matters. `_list(_notNull(X))` has to become `X.notNull().list()`, not `X.list().notNull()`, or the nullability changes. These files look like generated Apollo output, so the sibling selections files change the same way. Probably the real fix is regenerating them with the matching plugin version rather than editing by hand, so they don't drift. Files I haven't opened still need a check for leftover `CompiledGraphQL` references. A test should check that the project compiles. It should also check that the compiled types for these fields, for example `accessToken` and `inAppSubscriptions`, keep the same non-null and list structure as before.